In the mixer definition UI, the grid of child buttons lays out eight per row. At that width the rows run past the space available and the last column clips or overlaps. The grid should wrap at seven per row so every button fits and stays readable.

The anonymous container's onLayout places each child on a grid. Column index is i % 8 and row index is i / 8. Each cell is spaced Dimens.UNIT_WIDTH * 2.1F horizontally and Dimens.lineHeight * 1.2F vertically. Each child is sized UNIT_WIDTH * 2.0F by lineHeight. Eight columns therefore need roughly 16.8 unit widths, which is more than the panel probably allows, so the rightmost column spills over. The fix is to wrap at seven: switch both the modulo and the division to 7 so column and row stay consistent. Changing only the modulo would produce overlapping cells. I'm keeping the spacing factors rather than shrinking buttons, because narrower buttons would cramp their labels.

The row count grows by one roughly every seven children. Whatever computes this container's height probably needs a check so that taller content isn't cut off. A test should pin down that child 7 starts a new row at this.x, and that child 6 sits in the last column.